Tests have no way to simulate the device losing its network connection and then getting it back. Offline behaviour, such as failing requests, queued work or error messages, can't be exercised under Robolectric. Tests need a simple way to switch connectivity off and restore it.

The test fixture class Fx already wraps Robolectric helpers such as app(), the torch list and timing state. It has nothing for connectivity, so whatever the ConnectivityManager shadow reports by default is what the app under test always sees. I want a single toggle, network(boolean on). When turned off, it remembers the current active NetworkInfo in a static field and sets the shadow's active network info to null. When turned on, it puts the saved NetworkInfo back. Restoring the saved object rather than building a fresh NetworkInfo keeps the default type and state Robolectric provides, and I avoid the more awkward ShadowNetworkInfo construction.

There is an edge case. If on is called without an earlier off, the saved field is null, so active info is set to null and the network actually drops. Two offs in a row also lose the original. I'll probably accept this for a test helper.

The static field also carries over between tests, so a test that leaves the network off could affect later ones. I should check whether Robolectric resets the shadow per test. Tests should pin that the app sees no active network after network(false), and that connectivity comes back after network(true).